The social upload screen's activity class is called AddVideoActivity, but it only covers picking a video from the phone, and the name no longer says that. The class is being renamed to reflect what it does. Every listener and callback that holds, casts to or reads constants from the old class has to follow, so that the project compiles and the upload flow keeps working as before.

This dialog listener takes the upload activity and the AddPostResponse in its constructor and keeps both in final fields. In onClick it reads INITIAL_ZERO off the activity class, null-checks the activity, and builds an Intent to PostDetailsActivity from the response's post. It is typed against AddVideoActivity in the import, the field, the constructor parameter, the local copy and the static constant access. Once the class becomes AddVideoFromPhoneActivity, all of those references break. Keeping a leftover alias or subclass under the old name would only hide the rename, so I am retyping every reference directly.

The same mechanical swap applies in UploadCancelListener, DismissFinishListener, AddPostCallback, ActionClickListener, both ActivityClickListener variants and SubmitClickListener. Their casts of owner or target also have to name the new class, or they do not compile. The manifest entry and any intents that launch the screen probably need updating too, and that still needs a look. Behaviour should not change. A test should confirm that accepting the post dialog still opens PostDetailsActivity, and that cancel and dismiss still stop the uploads or finish the activity.